Uploading pictures to the OSS bucket for answers, questions and integral project vouchers does not wait for the uploads to finish. The returned picture URLs can therefore be submitted before the files exist, or when an upload failed outright. A refused or missing picture should stop the submission and show the user that the picture upload failed, instead of posting broken image links.

Today UploadoicToAliyun loops over picPath. For each entry it generates an object name, calls ossService.asyncPutImage and records the name. It then builds URLs from those names right away. asyncPutImage returns void and only reports failures through the UIDisplayer or the log, so the caller cannot know whether anything was stored. I want asyncPutImage to return the OSSAsyncTask from oss.asyncPutObject, or null when it sends nothing (empty object name or missing file). I'll collect the tasks first so the uploads still run together. Then I'll wait on each with getResult, which rethrows ClientException or ServiceException. A null task becomes a ClientException("文件不存在"). I'll let the method declare both exceptions rather than swallow them, so callers decide what to do.

The callers need updating. IntegralProjectActivity and QuizActivity catch the exceptions, dismiss their dialog, toast "图片上传失败" and return. AnswerQuizActivity's getEditData already catches Exception, but it returns the partial HTML. It should return null instead, and the submit path should bail out with the same toast. A test should swap in an access key the bucket rejects and check the toast. It should also check that the "上传中..." dialog is gone and that no answer row is stored. After restoring the key, a retry should succeed.